The app's Robolectric test classes each run under the stock Robolectric runner. That leaves no single place to set up the environment the whole suite needs. All these tests should run under one project-wide runner, so that shared configuration applies the same way to every test class.

Right now HrRegisterTest and its siblings (HrLoginTest, FindPwdTest, DictUtilTest, LaunchTest and others) are annotated with @RunWith(RobolectricTestRunner.class). Any suite-wide setup would have to be repeated in each class or left out. I want one runner in com.zalbeza.shiyenet, AppTestRunner, that every test class names. Whatever shared configuration the suite needs can then live in that one class instead of being spread across dozens of files. The runner itself is a separate file that still needs writing. It probably extends RobolectricTestRunner, so tests keep their current Robolectric behaviour.

The switch here is mechanical: I swap the import and the @RunWith argument. Imports like ShadowDialog and Shadows.shadowOf stay as they are. LaunchTest appears to sit in the same package as the runner, so there I only drop the old import. The check is that every class compiles and the whole suite runs under the new runner with the same results as before.